The Sfera file writer names almost everything after the wrong thing. The value fed to the preview decoder as the camera orientation is called "channels". The recorder's sample rate is "mode". The stored frame width and height are an "aspect" numerator and denominator. The JPEG quality is "frameRate", the audio sample rate is "quality", GPS coordinates are an "offset", and raw camera preview frames are "encoded" frames. Anyone reading or calling this class gets misled. I want every field, parameter and public method to say what it really holds, with no change in behaviour or in the files written.

I traced each field to the place it is used. The third constructor argument is stored in `channels`, and the encoder passes it to `decodeCameraPreviewImageData` as the camera orientation. `mode` is compared against `quality` in `writeSamples` to decide whether audio is written at all, and `quality` also drives `remainingPackets = (quality * 20 + 63) / 64`. So `quality` is a sample rate and the packet count covers about twenty seconds of audio, while `mode` is the rate the recorder actually runs at. `aspectNum` and `aspectDen` are handed to `createScaledBitmap` as target dimensions, so they are the stored frame's width and height, not a reduced ratio. `frameRate` ends up as the JPEG compress quality. `setOffset` receives latitude and longitude from the location callback. The byte arrays queued by `addEncodedFrame` are raw NV21 preview buffers that only get encoded later on the worker thread.

The cause is simply bad naming, so the fix is renaming throughout. I will use `orientation`, `recordSampleRate`, `frameWidth`, `frameHeight`, `jpegQuality`, `sampleRate`, `latitude`/`longitude` with a `hasLocation` flag, and `previewFrames`. I'm keeping the constructor's argument order exactly as it is. Reordering would read more naturally, but every call site passes bare ints, such as `64, 48, 0, 8000, 36, 48, 80, 8000` in the gallery test. A reorder could silently swap values and still compile, whereas a rename of parameter names cannot. The two public methods do get new names, because their current names actively mislead the camera listener that calls them.

While I'm in here I will tighten a few small things in the same spirit. The raw `ArrayList`s become `ArrayList<short[]>` and `ArrayList<byte[]>`, which lets the encoder drop its `(byte[])` casts. The `int restart` used as a flag in `writeSamples` becomes a boolean named for what it tracks, which is whether any packet was added. The catch variable `_e` loses its odd underscore. I also rewrite the comments around the output-size computation to say what it really computes: the largest centred region of the preview with the stored frame's proportions.

The native method `decodeCameraPreviewImageData` needs care. Renaming its Java parameters (`rgb` to `nv21`, `previewWidth` to `outputWidth`, `alignedWidth` to `sourceWidth`, `cameraOrientation` to `orientation`) does not touch the JNI symbol or signature, because only the method name and types matter there. The method name and types stay the same, so the native library should still bind. The arithmetic in the constructor has to stay token-for-token equivalent. In particular the branch condition `frameHeight >= frameWidth` and the integer divisions must keep the same operand order, or rounding of the output width and height could shift.

Everything that touches these members has to follow. The encoder reads `previewFrames`, `orientation`, `frameWidth`/`frameHeight` and `jpegQuality`. `CameraCaptureListener` calls the renamed location and frame methods. The writer tests, the gallery test and the viewer test all call `setOffset` or `addEncodedFrame`. Whatever reads the location fields when writing the file header probably also needs updating, and I'll grep for every old identifier before building rather than trust my memory.

Since the behaviour must not change, the existing round-trip tests are the right guard. They write tone samples, set a location, push sixty preview frames, flush, and expect a zero result. The writer test also asserts that only the sixtieth frame submission returns true. That should keep passing unchanged apart from the method names. I would also like a check that a file written with a non-square frame size, like 36×48, decodes to those dimensions. That pins down that `frameWidth` and `frameHeight` were not swapped anywhere along the way.